Two problems in our base WebView. First, destroying it only tells the JavaScript bridge the page is going away, so the underlying WebView is never actually torn down. Second, a failed sub-resource such as an image or iframe sends the whole page to the error page. Only main-frame failures should do that, and destroy should release the WebView fully.

Right now `destroy()` in `BaseWebView` checks the PatchProxy guard and then calls `javaScriptBridge.onWebViewPageRemove()` when a bridge exists. It never reaches `super.destroy()`, and the Javadoc even says so. Native WebView resources probably linger after callers believe they are gone. I'll call `super.destroy()` after the bridge notification, still inside the guard, so the bridge is told while the view is alive. I'll update the comment to match. Callers that destroy twice or keep using the view afterwards may need a look.

The API 23 `onReceivedError` overload passes every failure to `jumpErrorUrlPage`, whether or not it belongs to the main frame. I'll return early when `request` is non-null and `isForMainFrame()` is false. A null request keeps the current path, and a null error still maps to `ERROR_UNKNOWN`. Tests should pin down three things: a sub-frame error does not navigate, a main-frame error still does, and destroy calls both the bridge and the superclass.